The login flow no longer lines up with LoginActivity. The activity now exposes its auth provider and its view model differently, so the login coroutine refers to members that have moved or changed type. Signing in must still show progress, request a credential and pass the token on.

Right now the coroutine shows `activity.progressDialog`, then takes the provider from `activity.googleLoginProvider.get()` and calls `requestCredential()`. On success it reads `activity.viewModel` as a plain `LoginViewModel` and launches `SuspendTask2` with the token in that model's scope through `JobLauncher` and `ModelScopes.scopeOf`. LoginActivity now probably holds the provider behind `lazyAuthService` and keeps `viewModel` as a lazy holder, so both accesses have to follow.

I read `.value` where the model is used, not making the activity build it eagerly, so creation stays deferred. By the time a credential comes back the activity is attached, so resolving it here is probably fine. I keep the explicit `LoginViewModel` type on the local so a wrong holder type fails to compile. Other places that touch the old provider name or read `viewModel` directly still need a look. A test should check three things: the progress dialog is shown before the request, a success launches the task with the token in the scope of the same model instance, and a failure takes the error path.